Searching the order list can make the app crash or show inconsistent results. The list is sometimes refilled while an adapter is already displaying it. Separately, after a user denies location permissions and later grants them, the app still treats them as rejected. Search should rebuild the list reliably, and a later grant should count. Both matter for field users who search and navigate to customers.

The filtering AsyncTask calls filter() inside doInBackground, and filter() reads et_search_order_list from that thread. It also fills search_customer_list while an ExpandableListAdapter may still be bound to that list on the main thread. If several searches run, one run can refill the list while the adapter shows it. I could add synchronization or build a fresh list per run and swap it in. The simplest fix is to move the filter call into onPostExecute, just before the new adapter is created. That makes doInBackground a no-op. The task stays only as a way to hop back to the main thread, and the progress bar behavior stays as it is. The trade-off is that filtering now runs on the main thread, which is probably acceptable for the list sizes involved. The class comment needs rewording so it no longer says the filter runs off the main thread. A test should run rapid successive searches and check that the adapter contents match the final query.

In onRequestPermissionsResult, permissionsRejected is appended to for each permission that hasPermission reports as missing, but it is never cleared. Rejections from an earlier request therefore persist, and a later grant still looks rejected. Clearing the list before re-checking fixes this. I will test it by denying, then granting, and confirming that the rejection path is not taken.